On the "my follow groups" screen the pull-to-refresh spinner sometimes keeps spinning after the list has loaded, and it stays until the user refreshes by hand. The spinner should show during the first load and go away once that load's reply arrives.

Right now the setup code does not set the indicator directly. It posts a Runnable to swipeRefreshLayout that calls setRefreshing(true) once the view has laid out. The initial load started in onCreate then clears the indicator when its reply arrives. Nothing ties those two steps together. If the reply is handled before the posted Runnable runs, for example when the data comes back quickly or from a cache, the clear happens first. The late setRefreshing(true) then turns the spinner on, and nothing turns it off again.

I will call setRefreshing(true) synchronously at setup time, before the initial load starts, so the load's reply always comes after it. The post was probably there because older SwipeRefreshLayout versions ignored setRefreshing(true) before layout. I still need to confirm that the library version in use shows the spinner when it is set this early. The comment needs updating to match the new order. A test should make the initial load reply immediately and check that isRefreshing() is false afterwards.